The task dispatcher still runs two kinds inline that don't belong with the app's own code. Kind 17 copies a screen state from a state source's value holder, which is SDK code. Kind 21 reports a failure to a result callback, a class no file of the tree declares and no caller builds. They clutter the dispatcher and mislead readers. They should sit with the other SDK and unreferenced kinds, and the notes saying where each kind lives should be accurate.

Right now the `when` in `CoroutineTask` handles kind 17 inline. It casts `param2` to `StateSource` and `param1` to `ScreenState`, then copies in the value read from the source's `ValueHolder`. Kind 21 is also inline and calls `ResultCallback.onFailure` with `param2` cast to `Failure`. The trailing comment sorts every other kind into two groups: SDK and library code, and kinds naming undeclared classes. These two contradict that comment by still being here. Kind 17 is Firebase Sessions SDK code and belongs with 5, 13 and 27. Kind 21's targets are declared nowhere, the same as 19 and 20. I'm moving each whole into the matching cases object rather than deleting it, so the logic stays readable and kept together, as with the other kinds. Kind 20 of `SwitchLambda3` follows the same pattern.

Once moved, both kinds fall through to `else -> Unit` here. That is the same result the other moved kinds get. I still need to check whether anything actually builds kind 17 at runtime, because that decides whether its new home has to be wired up. The comment in `CoroutineTask` and the doc comments on both cases objects need updating so the kind ranges agree. A test should pin that kinds 17 and 21 now return Unit with no side effects, and that kinds 18 and 22 still behave as before.